Every console test class repeats the same few lines: a static Console field, a method run before all tests that starts it, and a method run after all tests that closes it. This copy-pasted lifecycle is tedious to maintain and easy to get subtly wrong in a new class. Each test class should still get its own console, started before its tests and stopped after, without repeating that setup in every file.

Today AssetsTest, like MimeTest, SettingsTest, LoginTest, NavigationTest and the others, declares a private static Console, starts it with Console.start() in a @BeforeAll method named start, and closes it in an @AfterAll method named stop. Every class carries the identical block and the two JUnit imports for it. I want the block written once, in an abstract base class in the same package with a package-visible static console field and static @BeforeAll and @AfterAll methods. JUnit runs inherited static lifecycle methods, and since each subclass's lifecycle runs separately, every class still gets its own console, as before. I name the methods startConsole and stopConsole rather than start and stop so they don't collide with any helper a subclass might declare under those short names.

In AssetsTest, the class now extends the base. The field, both lifecycle methods and the AfterAll/BeforeAll imports go, and the tests keep calling console unchanged. The other test classes get the same edit. The test to check is simply that every suite still runs green, which shows the console is started before and closed after each class.